This presenter and several sibling presenters call Gson and RxJava through cryptic short names such as `f_2`, `c`, `d`, `a`, `b`, `i_`, `Schedulers.e()` and `Schedulers.d()`. These are not the libraries' public API names. The code is hard to read and review, and it probably won't build against the real Gson and RxJava 1 artifacts. The presenters should use the standard names (`Gson`, `doOnNext`, `subscribeOn`, `observeOn`, `subscribe`, `unsubscribe`, the io and computation schedulers and so on). What each reactive chain does must stay exactly as it is today.

Today the recommend presenter injects a type written as `com.google.gson.f_2`. Its network request chain is `c(...)`, then `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())`, `d(Schedulers.d())` and finally `b(...)`. `saveAsync` schedules the cache write through `Schedulers.d().a().a(...)`, and `detachView` cancels with `i_()`. I need to read these names by their roles. `c` takes an `Action1` before the terminal call, so it is `doOnNext`. `b` takes the final callbacks, so it is `subscribe`. The other sibling presenters pair `a` with the main thread and `d` with `Schedulers.e()`, which reads as `observeOn` and `subscribeOn`, with `e()` as `io()` and `d()` as `computation()`. `i_()` on a `Subscription` is `unsubscribe()`, and `b()` is `isUnsubscribed()`.

My goal is a faithful renaming, not a redesign. That is why I translate each call one to one, even where the result looks odd. The network chain ends up with two `subscribeOn` calls. In RxJava 1 the one nearest the source (io) wins, so the computation one has no effect, but removing it belongs to a separate change. The cache read becomes `observeOn(io)` followed by `subscribeOn(mainThread)`. That means `showCachedModel` probably runs off the main thread. This thread placement still needs a look on its own. Reordering it here would change behavior inside what should be a pure rename. The null-data guard in `saveAsync` and the null checks in `detachView` stay as they are.

The same renaming has to be applied to the sibling presenters. These include the tag game list presenter, `GameListPresenter2` and `GroupListPresenter`. In them, anonymous `Subscriber` methods named `a()` and `a(...)` become `onCompleted`, `onError` and `onNext`, and types like `jf.k_2` and `eg.a_2` become `rx.Subscription` and `javax.inject.Inject`. Any remaining uses elsewhere in the project probably need the same treatment for the build to succeed.

To test this, I first need the presenters to compile against the real libraries. Beyond that, a test should confirm three things. `detachView` unsubscribes and clears both the cache and network subscriptions. A network result still triggers `saveAsync`, and `saveToCache` is skipped when `data()` is null. Results still reach `onNetworkResult`.